The betting activities track the wallet balance and cart totals in fields with cryptic abbreviated names such as wlt_amt, dumyWltAmt and total_pl_amt, plus a helper called UpdateDummyWlt. Anyone reading the cart, balance-check or submit logic has to guess what these mean, and the same guessing repeats across several near-identical game screens. I want these names spelled out in full, consistently in every affected activity, with the comments that mention them kept in step. The app must behave exactly as it does now: this is a readability cleanup only.

In this activity three float fields carry the money state. wlt_amt is the local spendable balance: setUserProfile seeds it from the stored balance minus whatever is already in the cart. Adding a bet subtracts from it, and deleting from the cart (DeleteCart or the bottom-sheet removal callback) adds back. dumyWltAmt is a running shadow total that checkBalance grows and UpdateDummyWlt forces back to the cart total. total_pl_amt is recomputed in UpdateCartData by summing each CrtModel's point, and the submit handler compares it against finalWalletBalance. The logic is readable once you know what the abbreviations stand for, but nothing in the names tells you.

The problem is only naming. The same abbreviations appear in the sibling activities that implement CrtListner, and readers have to decode them in each one. I'll rename them to wallet_amount, dumyWalletAmount and total_play_amount, and rename UpdateDummyWlt to UpdateDummyWallet. I'll do the same set of renames in the other game activities so a field means the same thing under the same name everywhere. I considered going further, for example fixing the dumy spelling, the parameter total_pls_amt, or diffrance_amt. Changing too many identifiers at once makes review harder, though, and mixing the rename with logic edits would hide any behaviour change. So this pass is a rename only. Any change to the balance rules deserves its own separate change.

The rename must not alter behaviour. Every comparison stays as written: checkBalance still uses a strict greater-than against Integer.parseInt(points), the add-bet branch in this file still uses greater-or-equal with Float.parseFloat, and the submit check is still walletBalanceLatest < total. UpdateCartData still sums with Integer.parseInt, and the display still shows the float total. I need to make sure each occurrence maps to the right new name, especially in checkBalance, where both the wallet and dummy fields appear on adjacent lines. Swapping them would compile and silently corrupt balances.

The fields have no access modifier, so they are package-visible. I still need to look for any other class in the package that reads wlt_amt or total_pl_amt directly, for example an adapter or helper. The compiler will catch stale references, but reflection or string-based lookups would not be caught, so a quick search for the old names is worth doing. UpdateDummyWlt is private, so its rename is confined to the file. In TpActivity, wallet_amount is passed by value into SingleDigitAdapter. The rename doesn't touch that constructor's signature, although its parameter name may be worth aligning later.

Comments that mention the old names also need updating: the Javadoc on checkBalance, UpdateDummyWallet and setUserProfile here, and similar notes in the sibling activities, such as the Inits comment in SpBlkActivity and the addInCart description in SpDpTpActivity. Otherwise the docs would point at identifiers that no longer exist. A project-wide search for wlt_amt, dumyWltAmt, total_pl_amt and UpdateDummyWlt should come back empty afterwards.

For verification, the build compiling is the main signal. Beyond that, a test should pin down that the observable flow is unchanged. Starting from a known stored balance, adding a bet should reduce the spendable wallet by its points. Deleting that entry, from the cart or the sheet, should restore the amount. The total shown after UpdateCartData should equal the sum of cart points. Submitting with a total above the wallet balance should still give "Insufficient Balance". Running the same checks before and after the rename confirms that only the names changed.